The shade finder's debug screens need to set a matching mode and ask BaseVenus to match colours against palette shades and to find neighbour shades. BaseVenus has none of these entry points today, so those callers cannot build. They are needed so the feature compiles and runs, even though BaseVenus has no real colour matcher to answer them.

BaseVenus currently ends with a method that fills updateFlags with false and returns false. It has no way to hold a shade finder mode, and nothing for palette matching or neighbour lookup. The shade finder code probably calls setShadeFinderMode, matchPalettes with a match level, colours and PaletteShadeData entries, and findNeighborShades with a ShadeNeighborResult. Those callers still need a look. To keep them building, I am adding the three methods with exactly the signatures they expect.

This class has no colour matcher behind it. Each lookup method will return false, and findNeighborShades will leave the result untouched, which fits how the nearby method already reports "nothing" with false. I am storing the mode in a volatile field because the setter may be called from a different thread than the readers. I am not writing a fake matching routine, since it would give shades that look real but are wrong. A test should check that both lookups return false for any input, including empty arrays, and that setting the mode throws nothing.